Callers across the app pass bare numbers to downloadContentServices to pick the kind of content to fetch: 2 for images, 3 for movies, 4 for audio. Audio player play state is checked the same way, against a literal 0. Nobody reading a call site can tell which asset type is meant without looking up the mapping, and a wrong digit would fetch the wrong kind of content without any error. Every call site should show the content type and the player state by name, with behavior left the same.

In TabBar the menu-item handlers look up StreamURL through a join of CM_GPMENUITEM with CM_AUDIO or CM_MOVIE. When that lookup returns null, they call downloadContentServices with 4 for audio or 3 for movies, then go on to PlayAudio or playVideo. The same magic numbers show up in Base, ShowGuide, ObjectDetailView, XCOAudioPlayer and ArtistDetailView (2 for images there). The content-type codes seem to belong with the URL and download utilities, so I'll define them as named constants on com.welvelia.utilities.URL. Then every caller refers to URL.CONTENT_TYPE_AUDIO, CONTENT_TYPE_MOVIE and CONTENT_TYPE_IMAGE. A Java enum would add type safety, but downloadContentServices takes an int, and changing its signature would spread further than this cleanup needs. Plain int constants keep the values byte-for-byte the same.

In TabBar this means adding the URL import and swapping the two literals. The null check, the GPMenuItemID query and the follow-up play calls stay as they are. The player's literal 0 state gets the same treatment through XCOAudioPlayer.STATE_NONE, with its playState field initialised to that name. Once I've replaced every literal, I'll grep for any remaining downloadContentServices calls that still pass a digit. A test should pin the constant values to the server's codes: audio 4, movie 3, image 2, and STATE_NONE 0. That way a later edit to a constant can't silently change which assets get requested.